The "moved files" analytics event is logged by typing the literal id "21" and name "moved_files" at every call site. The same literal pairs appear for the unhide events too. A typo or renumbering in any one screen would quietly split the analytics data. Each event should come from one shared definition so that all screens report identically.

In this fragment, the moved-files handler calls log_Firebase_Event("21", "moved_files") before showInterstitial. It then passes the same two literals again as the trailing arguments to showInterstitial. The same duplicated pair appears in the Images, Videos, Audios and Files activities, and the from-folder fragments pass the pair once, to showInterstitial only. The unhide paths also use bare pairs such as "10"/"unhide_audio", "12"/"unhide_file" and "8"/"unhide_video". Nothing ties these strings together, so one screen could drift without any warning from the compiler. I will reference named constants on FirebaseEventConstants, namely MOVED_FILES_ID and MOVED_FILES, at every spot in each handler. I will not add a helper that hides the logging call. The call order stays the same: the event is still logged before the interstitial, so it is recorded even if the runnable never runs.

The constants need to hold exactly "21" and "moved_files", and the unhide ones their current values, so the existing dashboards keep matching. Some files do not import FirebaseEventConstants yet, and those need the import. A small test should check the constant values so that a later edit cannot silently rename the events.